The shared test registration creates users whose profile values differ from the ones the app itself writes elsewhere. Gender is "Female" rather than a single letter, height is "165" rather than a feet value like "5.5", and dates look like "01/01/2026 10:00" rather than "01-Jan-2026". Screens that read these fields then see data no real user would have. Registered test users should carry realistic values. The identical JSON row builder copied into several test classes should also live in one shared place.

Right now `register` in `AppTestSupport` posts to `EndPoints.RegisterUser` with "Gender" "Female", "Height" "165", and creation and modification dates of "01/01/2026 10:00". The test that registers inline in `HomeTest` already sends "5.5" for height. The dates elsewhere in the tests come from a "dd-MMM-yyyy" formatter. So the shared fixture is probably the odd one out, and any screen that parses gender, height or dates from the profile gets values it wasn't built for. I'll fix the values in the shared helper instead of working around them in each test: "F", "5.5" and "01-Jan-2026". I'll give `HomeTest`'s inline registration the same gender and dates so the two paths agree.

Separately, `TrackerTest` and `CoachTest` each keep a private `row(String...)` that builds a Gson `JsonObject` from name/value pairs. I'll move one public static copy into `AppTestSupport`, which needs the `JsonObject` import. Both classes then drop their copies and import it statically, with no change in behaviour. The loop still assumes an even number of arguments, and an odd count fails with an index error, which is acceptable for test code that always passes pairs. The check is that the suites using `row` and `register` still compile and pass. Tests that read the registered profile should now see the single-letter gender, the feet height and the dd-MMM-yyyy dates.